The customizer pages for the switcher, merger, mux and multiplexor each hard-code the port location numbers 0, 1, 5, 9 and 13 when they convert between location codes and the north/south/west/east/anywhere choices. These bare numbers are hard to read. If the port location scheme ever changes, the pages could drift out of step with it. I want each page to express these values through the port descriptor's named location values, with behaviour left exactly as it is today.

In VJSwitcherPage, getLocation(int) folds a location code to the first value of its band. Zero stays 0, codes below 5 become 1, below 9 become 5, below 13 become 9, and anything else becomes 13. getLocation(String) maps the EAST, NORTH and SOUTH strings to 13, 1 and 5, and sends every other string to 9. getLocationString tests for 0 to return the anywhere string. The same literals appear in VJMergerPage, VJMuxPage and VJMultiplexorPage. The values they stand for belong to the port descriptor, so the cleaner fix is to refer to VJPortDescriptor.ANYWHERE, NORTH, SOUTH, WEST and EAST. I am not adding local constants in each page, because that would repeat the duplication in a new form. This only works if those descriptor constants hold 0, 1, 5, 9 and 13, so I still need to confirm their values.

I am replacing only the returned and compared literals. The band bounds 5, 9 and 13 in the less-than tests stay as they are. They are upper limits, not location values, and a rewrite expressed through the constants might be off by one. The comments describing the bands stay accurate. The fallback where an unknown string maps to west is kept on purpose.

All four pages need the same edit so they stay consistent. A test should check each band edge: 0 returns anywhere, 1 and 4 return north, 5 and 8 return south, 9 and 12 return west, 13 and above return east. It should also check the string round trips, including that an unrecognised string gives west.